The 90-second polling interval is hard-coded in every screen that auto-refreshes: the pool list, the followed list, the product page and the followed-item page. It appears as 1000 * 90 in some places and 90 * 1000 in others. Changing the refresh rate means hunting through each file, and it is easy to miss one. Likewise, the "where did the login come from" code is passed as bare numbers such as 0 and 3. Both the interval and the login origins should be defined once, under readable names, and used everywhere. Behaviour should stay the same.

In this fragment, a Handler runs timerRunnable. Each tick reposts itself 90 s later unless timerStoped is set, then calls timeUp. The first post, made when canStart holds, is also delayed 1000 * 90 rather than run at once. AttenFragment, ProductActivity and AttenItemActivity repeat the same pattern, some written as 90 * 1000. That makes the interval a shared policy copied into at least four places. Separately, onItemClick calls showLoginDialog(0) when the user is not logged in. MainActivity does the same, and SplashActivity puts 3 into the login bundle. These magic numbers say nothing about what they mean.

I'll put one constant, TIMER_TIME_OUT, on HgtApp, which every screen can already reach, and name the origins on LoginActivity as COME_FROM_BACK and COME_FROM_SPLASH, since LoginActivity is what reads the origin. A per-class constant would keep the duplication. A resource or preference value is more machinery than a fixed interval needs. The values must stay exactly 90000 ms, 0 and 3, so that polling and login-return behaviour do not change. I still need to check that LoginActivity's handling of BKEY_LOGIN_COMEFROM matches those values. The comment about the 90 s tick should point to the constant instead of restating the arithmetic.

Every caller needs updating together: the two postDelayed calls in each of the four timer classes, and each showLoginDialog and goLogin call site. Other files may also use literal origins, so I'll search for showLoginDialog( and BKEY_LOGIN_COMEFROM. A test should pin TIMER_TIME_OUT at 90000 and the two origin constants at 0 and 3. With a fake clock, it should also check that the first fetch comes one interval after resume, and that no repost happens once timerStoped is true.